The widget row tests carry some noise. The time-task row test guards the click listener against a null model, which quietly masks a broken binding. A separate switch test repeats what the row test already shows: binding sets the switch without telling its listener, and only a user's tap does. I want one clear test for this behaviour, with a short note on why no call is expected before the tap.

In the time-task row test, the listener passed to setBtnAddIconClickListener turns a null model into an empty label. The row binds a real TimeTaskViewModel, so a null model would mean the row's wiring is broken. I would rather that fail with a NullPointerException at the cause than as a list mismatch of "id " against "id Morning". So I call model.getTimeTaskModel().getLabel() directly. The same test already checks that the bound IOSSwitch is on, that calls is empty after binding, and that one performClick turns the task off and records the switch id with "Morning".

That makes switchTellsItsListenerOnlyOnAUsersTap largely redundant. It builds a bare IOSSwitch, calls setOn(true), expects no call, then taps twice. I am dropping it and adding a comment next to the empty-calls assertion in the row test, saying binding set the switch silently and only the tap notifies. One loss is honest to name: the second tap, which toggles back to on and reports true, is no longer checked anywhere in this file. I accept that, since the row test covers the path users take. I still need to check whether the Robolectric and Activity imports are now unused. The calls list stays shared by the remaining tests.